Main-thread delivery of background results goes through an in-house scheduler helper. Its accessor has a different name at each call site: getScheduler, get, mainThread. Background work should hand results back on the Android main thread through one standard, shared entry point, so that every caller behaves the same way.

In DrawActivity the threshold-pattern path shows a progress bar and turns on the coordinator layout intercept. It then runs ThresholdPatternTask on Schedulers.io() and observes on MainThreadScheduler.getScheduler() before PatternObserver gets the result. Other call sites reach the same helper through other accessors. PatternCreator uses get(), while ActionDispatcher and SearchFragment use mainThread(). That is three names for what is probably one scheduler. Tidying the wrapper would keep a local indirection alive. So I am replacing every use with AndroidSchedulers.mainThread(), the standard RxAndroid scheduler, and dropping the scheduler.MainThreadScheduler import.

The subscribeOn(Schedulers.io()) half stays as it is, and so does the observer. In the call chains, the only things that change are the scheduler the result is delivered on and, in ActionDialogListener, TaskFactory.fromCallable becoming Observable2.fromCallable. The same swap has to happen in every file that imports the helper. After that I still need to check whether anything references it at all before deleting it. A test should pin down two things: PatternObserver is called on the main looper, and the task body runs off it. This matters because the observer probably touches progressBar and the intercept state.